Expired announcement threads are deleted only on the device. The server is never told, so the next time News fetches threads from the server, the expired ones come back. Expired threads should stay gone after a sync, the same way threads the person swipes away already do.

Today deleteMessageThreadExpired runs two raw deleteBy calls. One removes the messages whose thread is marked isExpired = "1", the other removes the threads themselves. It then notifies the thread and message content URIs. Nothing reaches the server. A swiped thread goes through userDeleteMessageThread, which probably both records the delete for the server and clears the local rows. That is why swiped threads stay gone and expired ones come back on the next fetch. Rather than extend the SQL or add a second server call, I'll query the expired MessageThread rows and pass each one to userDeleteMessageThread. Both kinds of delete then share one path, including the local message cleanup and change notifications, which I still need to confirm that method performs. Whether it handles many threads in one pass also needs a look.

The J18 test currently checks only that AUTUMN is absent on the server. It should also reopen News after leaving it, which triggers a fetch. Then it can assert that the stored threads are just WELCOME and that neither AUTUMN nor FLASH is among the server's threads.